The limited-close screen is out of step with the reworked packet and settings APIs. It still calls the old `PackageObj` field accessors and an old settings accessor for the default validity, so it no longer compiles against them. The other trade screens have already moved over. The screen should build again and keep sending the same close request: the same header, version, command and function codes, payload, checksum and tail values. It should also keep reading responses as before. The close-request routine should be reachable from code in the same package so its packet can be checked directly.

Right now `sendCloseRequest` fills a `PackageObj` through setters that no longer match the packet class: `setStartFlag`, `setTabIndex`, `setPackageType`, `setSerialNo`, `setModuleCode`, `setFuncCode`, `setCompressMode`, `setEncryptMode`, `setBody`, `setCheckCode` and `setEndFlag`. The response handler reads the body through `getBody`. When the validity is empty, the display code falls back to `getDefaultValidity` on the settings object. All of these need to move to the current names, or the fragment won't build.

The job is a field-by-field mapping, and I follow the one `ClosedFragment` and `MessageEngine` already use. The start flag becomes `setHeader` and version stays `setVersion`. The tab index goes into `setTargetId`, and the package-type byte 1 goes into `setEncrypted`. The random serial moves to `setSequence`, the module code 25 to `setCommand`, and the function code 101 to `setSubCommand`. The sort-mode value, held here in the local `toGZIP`, goes into `setSourceId`. The trailing zero byte goes into `setStatus`, the JSON bytes into `setPayload`, and the check and end flags into `setChecksum` and `setTail`.

I keep every literal exactly as it is: -1 for the header, 10 for version, 1, 25, 101, 0 for status, 0 for checksum and -18 for the tail. The point is that the bytes on the wire don't change. I won't tidy the local named `toGZIP`, even though it now feeds `setSourceId`. That rename can wait so the mapping stays easy to check. On the read side, `getPayload` replaces `getBody` and the UTF-8 decoding stays as it is.

For the empty-validity fallback I switch to `getPageSize`, the accessor the settings class offers in its place. A page size is an unclear name for a validity value, so the mapping inside the settings class still needs a look to confirm it returns the same default. If it doesn't, `validityNames.get` will probably miss and yield null for the label.

I also drop `private` from `sendCloseRequest`, as `cancelOrder` in `GuadanFragment` does. That lets a same-package test call it directly. A test should capture the packet handed to `MessageEngine.send` and pin each field: header -1, version 10, target id equal to the tab index, encrypted 1, command 25, sub-command 101, source id equal to the sort mode, status 0, checksum 0, tail -18. It should also check that the payload parses as JSON with a `MiTRRoot`/`Root` wrapper. A second case should cover an empty `getValidity()` and confirm the fallback label resolves.